The main screen's overflow menu has no way to scan a QR code. Users who want to add a contact or join something from a code have nowhere to start. Add a "Karekodu tara" entry to that menu that opens the QR scanning flow.

TabContent builds the top-bar overflow menu. It already has callbacks for settings, back, logout, new chat and new group. "Yeni sohbet" and "Yeni grup" sit inside a conditional block, so they appear only in some states. "Ayarlar" and "Çıkış yap" are always shown. Scanning a QR code should be reachable from any tab, so I'll put "Karekodu tara" outside that conditional, just above "Ayarlar". Like its siblings, it closes the menu before calling the action.

I'll keep navigation out of this composable and add an onScanQr: () -> Unit parameter, matching how onNewChat and onNewGroup are hoisted. That means every caller of TabContent has to pass it. The caller probably wires it to a scanner screen or a camera-permission flow, and that wiring still needs a look. A UI test should check that the item shows on every tab, that tapping it calls onScanQr exactly once, and that the menu is collapsed afterwards.